The announcements database class does not compile against the Room library it depends on, so the announcement table cannot be built or observed. It should type-check cleanly while keeping the same behaviour: only "announcement" tracked for invalidation, and no auto-migration specs required.

In createInvalidationTracker the shadow-tables map is declared as a HashMap from String to Set<String> and passed to the InvalidationTracker constructor together with the view-tables map and the "announcement" name. The shadow-table parameter probably maps a table name to a single shadow table name, so that argument has the wrong type. Separately, getRequiredAutoMigrationSpecs returns a HashSet<Class<Object>>, which cannot be assigned to the declared Set<Class<? extends AutoMigrationSpec>>. I will retype the shadow map as String to String and let the diamond infer the set's element type from the return type, rather than casting or weakening the method's declared type. Both maps stay empty, so runtime behaviour does not change.

The same two mistakes appear in the Ipt, Identifiers and IptSettings database classes, and the DAO adapters there also need to move onto Room's delete/update adapter API with createQuery and bind. Each of those classes needs the same treatment. The main test is that the module compiles. Beyond that, a check should confirm that a write to "announcement" still notifies observers and that the required auto-migration spec set is empty.